The method on CustomDialog that dismisses the current dialog is spelled `clones`. It reads as a typo and makes call sites confusing, since it looks like copying rather than dismissing. Every caller across the app should dismiss dialogs through a method whose name clearly says it closes the dialog. Behaviour must stay exactly as it is today.

In this file there are four places that dismiss a CustomDialog with `CustomDialog.clones()`. All of them are inside button click listeners for the "i know" style prompts. One also calls `finish()` right after dismissing. Another is an else branch where the activity stays open and only the dialog goes away. The static method is called from many other classes as well, such as LivenessDetectionActivity, MoreActivity, WXRouterModule, ScanOrder and JoinUsFragment. So this is a project-wide rename to `close()`, not a change local to this file. The surrounding logic stays untouched, including the ordering of close before finish and before `logoutExcutor.start()` elsewhere.

I prefer a clean rename to keeping `clones` as a deprecated alias. The name is simply wrong, and keeping both would leave two ways to do one thing. The method itself in CustomDialog has to be renamed, and every caller has to be updated in the same change or the build breaks. It still needs a look whether any reflective or Weex-side string reference to "clones" exists. A compile of the whole project, plus a quick manual check that dismiss buttons still close dialogs, is enough to pin this down.